The VAST view class in the io.bidmachine and com.ralrero ad packages is named OooO, which tells readers nothing about what it is. Every listener, holder and adapter that casts to or stores it reads poorly. It should carry a descriptive name, and behavior should stay exactly as it is today.

Today VastClickListener imports io.bidmachine.iab.vast.activity.OooO. It casts owner.activity to that type and reads the static o0ooOOo into eventCounter. For nonzero kinds it then calls OooOoOO once. For kind 0 it makes the same call, then reads owner.activity again and calls OooOo0O. The class name OooO is unclear. Many call sites depend on it: MultiListenerAdapter, ActivityHolder, CallbackAdapter3, PlayerErrorListener, VideoSizeChangeListener and more, in both the io.bidmachine and com.ralrero packages. So the class itself has to be renamed to VastView, with each reference updated to match.

I'm renaming only the type. The members OooOoOO, OooOo0O and o0ooOOo keep their names, because renaming them too would widen the change and risk mistakes. In this file the control flow stays the same, including re-reading owner.activity before the second call. Anything that looks the class up by name through reflection or keep rules probably still needs a look. A build across both packages, plus a test that clicks with kind 0 and with a nonzero kind, should confirm the same methods are still called.